The native ad's video path crashes or misbehaves in several edge cases. When the ad's URL list is null or empty, the report URL is always left blank, even if a video URL or fallback URL is available. When the video download address is empty, the code reports the failure and then keeps going into the download setup anyway. When the ad view has no media view, both the download-finished path and the playback-error path throw null pointer exceptions. The video flow should handle these cases gracefully instead.

Right now the report-URL block calls urls.get(0) unconditionally. A null or empty list throws, and the surrounding catch leaves reportUrl as "", so videoUrl and fallbackUrl are never tried, which contradicts the stated precedence. I guard the first branch by checking that urls is non-null and non-empty before reading index 0. That way it falls through to the other sources. I prefer this over catching more narrowly because the fallthrough is what the comment promises, and I update the comment to match. Further down, when the download address is empty the code notifies videoListener with onVideoLoadFailed (only if a listener is set), but execution continues into setting up the download. I add a return right after that block so nothing downloads a blank address.

In the download callback, onFinish reads adView.mediaView, builds a PrepareListener, and then dereferences videoView.o0ooooo to prepare the file. If the ad was rendered without a media view, this throws. The simplest correct behaviour is to return early, since there is nothing to prepare. In the prepare listener's onError, both o0ooooo.stop() and destroyDrawingCache() assume videoView is non-null. I nest them under a null check but keep the listener-notification logic outside, so the error still reaches onVideoLoadFailed or the playback-error path. Tests should cover three things. A null or empty urls list should pick videoUrl, then fallbackUrl. An empty download address should report failure and start no download. A null mediaView should cause no crash in onFinish or onError, and onError should still notify the listener.